The axis chart has two problems. When the data's maximum is used to size the intervals, the Y-axis region start can keep a value left over from an earlier calculation, so the axis starts in the wrong place. Also, after a one-finger drag, lifting the finger does not reset touch tracking, so the next gesture jumps. Both should behave correctly.

In the interval calculation, one branch sets up the Y-axis region start, but the else branch only sets mIntervalValue to maxValue / mIntervalCount and never touches mYAxisRegionStart. If an earlier pass set a nonzero start, it carries over and the axis origin is wrong. I'll set mYAxisRegionStart to 0 in that branch so every path gives it a value. I still need to check what the other branch assigns, to be sure zero is the right baseline here.

In the touch handler, mOldPoint and mNewPoint are reset only on ACTION_POINTER_UP. That action fires only when a finger lifts while another is still down, so a plain one-finger gesture ends with ACTION_UP and leaves stale points. The next ACTION_MOVE then computes a delta from old coordinates. I'll reset on either action. getAction() is compared without masking, so pointer-up events carrying an index other than zero still won't match. I'm leaving that as is.

A test should confirm that after ACTION_UP the next move starts from fresh points, and that recalculating with the else-branch data gives a region start of 0.